FavouriteActivity leaks its stop receiver. Each resume creates a fresh StopReceiver, and when exactly one favourite exists it is registered for HomeActivity.homeAction. Nothing ever unregisters it, so repeated resumes pile up listeners that outlive the activity. Each resume should leave exactly one live receiver, and destroying the activity should leave none.

In onResume, stopReceiver is overwritten with a new StopReceiver every time. When FavoritesStore.getInstance(this).getCount() is 1, the new instance is registered through j.a(getApplicationContext()) for HomeActivity.homeAction. Nothing calls unregister, in onResume or elsewhere. The old instance stays registered on the application-scoped manager after the field drops it, and it survives the activity. A single homeAction broadcast can then hit the stop logic several times.

The fix is to unregister the previous stopReceiver at the start of onResume, before replacing it, and to unregister again in a new onDestroy. I'm keeping registration in onResume instead of moving it to onCreate because the count check has to be re-evaluated on each resume. That leaves edge cases. On the first resume stopReceiver is null. On a resume where the count isn't 1, the receiver was never registered. So I still need to confirm that the unregister call on j tolerates null and unknown receivers. A test should resume the activity repeatedly with one favourite and expect exactly one homeAction receiver, then destroy it and expect zero.